In the single-player cannon game, the computer's shot right after the player's first shot does not behave correctly once the view has switched sides. It should aim using the same unmirrored table its shot is fired from, reaching its power limit while facing left, so the computer's turn matches what is drawn.

The player's first shot carries the scene past the row where the view switches. After that, the computer picks its aim and power. I suspect it reads a table mirrored for the player's side while its shot uses the unmirrored one, so the aim and the firing disagree. The fix belongs in the cannon game's computer-aiming step. I need to check where that lookup happens and make it read the unmirrored table. I would rather do that than flip the results afterwards, because then one table drives both the aim and the shot.

To test it, I extend the existing cannon test. It presses FIRE until the scene's `state` field reaches 28, then runs two frames. At that point `powerLimitReached` and `facingLeft` should both be true. After that check, the test goes on to the existing event flow unchanged, so the `turn` assertion of 1 after `await(27)` still guards the later turn handling. The press loop depends on state 28 actually being reached, so if the state numbering ever changes, this test will hang rather than fail.